The client-server test suite does not yet cover three everyday file flows. The first is saving a local note with an embedded picture to the server, holding the picture back, sending it later with "Save confidence files", and then reopening the document with the picture fetched from the server. The second is exporting a server document to HTML from the server file manager's context menu. The third is granting and then revoking write access through File > Share... on an open document. Regressions in any of these would go unnoticed. The search tests also want to reuse the file-manager helpers.

The file-level client-server tests drive the real client against a live server, but they stop short of attachments, HTML export and write sharing. The helpers `perform` and `selectInList` are private, so another test class cannot drive the server file manager with them. I want the new search tests to reuse them, so I will make both package-private instead of copying them.

For the attachment flow I write a tiny PNG and a research-notes XML that points at it with `format:img`. I open the XML locally and save it to the server through Save as... on the Server tab. When the attachments dialog appears I choose "Unselect all" and then OK. At that point the server document has zero attachments, and `config/confidence.properties` under the client home still names `gel.png`. Next I use File > Save confidence files and click OK. I wait until the server reports exactly one attachment and the stored XML contains `ipad:///attach`. The attachment must be called `gel.png`, and the confidence file must no longer mention it. Then I close the tabs, open the document from the server, and wait until `AttachmentLoader` has a local resource for the URL built by `AttachmentURLConnection.generateAttachmentUrl`. The downloaded bytes must equal the original picture, which proves the round trip and not just that a file exists.

I check the attachment flow's server state from a separate `reader` session logged in as admin. That way the assertions do not depend on the client's own session or caches. Saving and opening both run on worker threads, so each wait for their results is a `waitUntil` poll rather than a single read.

Export has no toolbar action, so I have to reach it the way a user does. I select the document in `VServerFileManagerDialog` and dispatch a synthetic button-3 MOUSE_PRESSED event with the popup-trigger flag on the selected cell. Then I look through `MenuSelectionManager`'s selected path for "Export..." and click it. When a window with a `JFileChooser` appears, I set the folder and approve. The test passes once `ToExport.html` in that folder is non-empty and contains the document title. The document itself is created straight through `saveXMLDocument`, so only the export path goes through the UI.

For sharing, one detail matters: the client reads its user list at login. So after creating `f_hank` on the server I log out and back in, or he would not appear in the table. I open the document and wait until the `EditorTab` reports `isStableState()`, because Share... on a half-loaded tab would test nothing. I run the dialog twice, picking column 1 the first time and column 2 the second, and click the radio button through the cell editor as a real click would. Before each click I read the column-1 value: it must be false on the first pass and true on the second, so reopening the dialog shows the grant. After each OK, `getExactlyEntityPermitted` with `WriteEntityPermission` must list a permission for hank with value 1 after the grant and none after the reset, and the dialog must have closed.

Each test closes its tabs or disposes its dialog at the end, so later tests start from a clean frame. The tests assert only things the user can see or that the server stores: attachment count and name, the confidence file contents, matching image bytes, the HTML text, and the permission rows.